The route places list converts IDs, statuses, distances and durations to integers with `toInt()` every time it binds an item or wires a click. These values are already integers in the route models, or are about to be. The conversions clutter the adapter and hide the real types. If the values were ever stored as strings or longs, they could also truncate them or fail. The adapter should pass place IDs and route detail values to listeners and formatters as they are, and the list should look and behave exactly as it does now.

Right now the adapter calls `toInt()` on `item.placeObject.id` before passing it to `onDetailsClick`, `onChangeStatus` and `onStartClick`. It does the same to `routeDetail.status`, `distance` and `duration` before handing them to `placeStatus.setup`, `BindingInflater.formatDistance` and `BindingInflater.formatDuration`. Oddly, `placeObject.status` already goes to `onChangeStatus` with no conversion, and `routeDetail.name` and `vehicle?.number` are used directly. That suggests the model fields were once another type, probably strings or longs, and are being made integer-typed in the models themselves.

I want to drop the conversions at these call sites and pass the fields directly. The other route would be to keep `toInt()` and leave the models alone. But that keeps the parsing scattered across every consumer and hides type mismatches the compiler would otherwise catch. The fix belongs in the place and route detail model classes. They need to declare `id`, `status`, `distance` and `duration` as `Int`, and any mapping from network or database types needs a look so the conversion happens there, once.

Other consumers of these models will probably have `toInt()` calls that become redundant or fail to compile. The listener interface, `placeStatus.setup` and the formatters should already take `Int`, but I should confirm that. A test should check three things: a bound place item passes its exact ID to each click callback, status goes through unchanged, and the distance and duration text matches the formatter output for the model values.